When the edited image can't be written, for example because the output folder doesn't exist, the editor still behaves as if saving worked and opens the save preview. The user is shown a result that isn't there. A failed save should instead show a clear "save failed" message and leave the user in the editor, where the edit is still intact and they can try again.

Right now saveBitmap opens a FileOutputStream on outputPath. If that throws FileNotFoundException, it prints the stack trace and swallows it. It also ignores the boolean that Bitmap.compress returns and never closes the stream. Because nothing reaches the caller, onPostExecute always dismisses the progress dialog and calls openSavePreview. So a write into a missing directory looks exactly like success. I'll make saveBitmap declare IOException. It will use try-with-resources so the stream is always closed, throw an IOException when compress returns false, and rethrow the FileNotFoundException after logging it rather than dropping it. Returning a boolean would also work, but an exception carries the cause and fits the stream handling better.

On the task side, onPostExecute will check err. If err is non-null it shows R.string.imageSaveFailed as a toast and skips openSavePreview, so no activity is started. For that to work, doInBackground has to catch what saveBitmap throws and store it in err, and that string resource has to exist. I still need to check both of those. The test should point outputPath at a file inside a directory that doesn't exist, then press saveButton. It should assert that the latest toast is the imageSaveFailed text, that no next activity was started, and that the activity isn't finishing.